Two problems with parsing jQuery-style doc comments. A type annotation followed by extra spaces or tabs before the line break gets those trailing blanks folded into the type name, so the type is not recognised. The @private tag is ignored entirely, so private members are not marked as private. Both should parse correctly.

The loop that scans a type name records typeEnd each time it meets whitespace, and again when it meets a line break. With input like "Foo  " and then a newline, every blank and the final newline move typeEnd forward, so the end lands on the newline instead of the first blank after the name. The extracted type then carries trailing whitespace. The first boundary is the right one, so I only set typeEnd while it is still -1. An identifier character after that boundary still makes the scan return null through the existing typeEnd check, so "Foo bar" stays rejected. A test should cover a type with trailing spaces and tabs before the newline, plus a case with an inner space.

For @private I add a 'p' case to the tag switch. It matches the letters one by one, the same way the class case already does, then requires whitespace and sets F_PRIVATE. I still need to confirm that F_PRIVATE is defined and that something reads it. Other p-tags such as @param fail on the second letter and just break. The compiler would reject a second 'p' label, so @param probably isn't handled by a case label in this switch. Still, I should check that no other part of the parser handles it, so this new branch doesn't change its behaviour. Like the class check, this reads ahead without a length check, so a test should include "@private" at the very end of the comment, alongside the normal case and @param.